The photo-picking screens handle camera, album and crop results in onActivityResult by switching on the bare numbers 100, 101 and 102. These have to match whatever ImagePicker uses when it launches the activities. The result handling should refer to ImagePicker's named request codes, so the two sides stay in sync and stay readable.

In UserInfoActivity, onActivityResult switches on requestCode with literal cases. Case 100 is the camera capture, checked with ImagePicker.isSdCardAvailable. Case 101 is an album pick that calls ImagePicker.cropImage at 144 by 144. Case 102 reads the cropped Bitmap from the "data" extra and passes it to setAvatar. The numbers only work because they happen to equal what ImagePicker sends, and the comments have to explain what each one means. The family create and alter screens do the same thing with the same literals.

I am switching these cases to ImagePicker.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP in all three activities, so the codes live in one place next to the code that launches the intents. I need to check that these constants are compile-time constants, static final ints, or the switch will not compile. Their values should probably stay 100, 101 and 102 so behaviour does not change. Any place that starts these intents with literals still needs a look. A check should confirm that camera, album and crop each still reach the matching branch.